The HTTP layer's URL constant holder and its call sites use inconsistent, hard-to-read names across the app. Callers should reference one clearly named constants holder so the networking code is easier to follow. Requests must keep sending the same values; in this repository the live-banner request must still pass the business id with the caller's id.

Right now `getLiveBanners` builds the `DoctorApi` service through `RC.Live().create(...)` and calls `fetchLiveBanner(id, URLContainer.BUSINESS_ID)`. Its KDoc also names `URLContainer.BUSINESS_ID`. With the constants holder moving to `ApiUrls`, this file breaks in three places: the import, the argument, and the doc comment. Other callers are also being moved from names like `webBaseUrl` and `URL_ONLINE_PHARMACIES` to new member names. Here the member stays `BUSINESS_ID`, so only the owner of the constant changes. I won't touch the other repository methods, which delegate to `source`.

I could keep a `URLContainer` alias for a gentler migration. But every call site is being updated anyway, and two names for the same constants is the confusion this work removes. The risk is behavioural, not syntactic. `ApiUrls.BUSINESS_ID` must resolve to the same value `URLContainer.BUSINESS_ID` had, and that still needs a look in its definition. A test should pin down that `fetchLiveBanner` receives the caller's id unchanged plus the expected business id.